EditJob stores a video's duration in milliseconds in its rotation field. Anyone reading the code, including the video task rule tests, gets misled. The duration should have its own clearly named field so rotation means rotation again and duration logic is readable and testable.

Today the test helper that builds a 64×48, 2 s job puts 2000 into job.rotation. Its doc comment even has to explain that rotation equals duration in ms, because that is apparently how MediaViewModel fills the EditJob. This overloading is the problem. A reader expects rotation to hold degrees, and any rule that reads duration has to know the trick. The rename alone could be done with a comment, but the comment already exists and the confusion remains. So I'm giving EditJob a proper duration field and letting the test set job.duration = 2000 directly. The comment then drops its caveat.

Other code has to move with it. MediaViewModel probably writes the duration into rotation, and the video task rules probably read it from rotation. Both need to use the new field. Wherever real rotation is needed, it should keep or regain its own meaning, which needs a check. The tests should confirm that duration-based rules, such as the 2 s job, behave the same as before when reading the new field.